Ad jumps lose information on the way to the router. When an ad goes straight to the route, the extra parameters, including the "adId" placed in them, are dropped. When a long URL without "adTypeCode" is opened, the router gets an empty target instead of the URL, so it cannot go anywhere useful. Resolving a short URL also leaves its HTTP client connections open. Routes should get full data, and connections should be released.

In the jump method, one path hands adId to startLongUrl. The other calls YunXinDepend.getInstance().route with adId and a null bundle, so otherParams never arrives, even though the comment says it holds the added "adId". In startLongUrl, both branches of the url.contains("adTypeCode") check call route with an empty string and otherParams. The check therefore changes nothing, and a plain URL is discarded. I keep the "adTypeCode" branch as it is, with an empty target and otherParams carrying the adId. In the other branch I pass url itself, which is what the check appears meant to separate. In the else path of the jump method I pass otherParams instead of null, and I update both comments to match. The callback in startLongUrl still runs after either route call, and the early return on a null ctx or empty url stays.

The URL-resolving block builds an httpClient, reads the final request URI, and logs any exception. It never shuts the client down, so its connection manager probably leaks with every resolution. I add a finally that calls httpClient.getConnectionManager().shutdown(). That way the connections are released on success and on failure, and the fallback to the original url still applies. Tests should check that route receives the otherParams bundle with its adId on the direct path. They should check that a URL without "adTypeCode" reaches route unchanged while one with it still gets the empty target. They should also check that shutdown happens even when the request throws.